The key-values that the mapping import stores on a mapping (object type "8") differ from what SAPWi_mapv2 writes when it creates a new version. Empty details are dropped, and values are joined bare. The wanted result is that both paths produce identical key-value sets, so that the properties of a first import and of a later version match.

Right now addKeyValues skips any detail whose HashSet is empty. For the rest it joins the values with ", ". A condition like "CUSTOMER.ACTIVE = 1" is therefore stored bare. The versioning path in SAPWi_mapv2 writes these same properties in a different form, so a report imported once and then versioned gets two unlike property maps. I want this utility to write the values the way that path does: the set's own toString form, with the "@ERWIN@" marker stripped out, and every detail kept, even empty ones. An empty set then stores "[]" instead of being left out. I am copying that writer's format rather than changing the other writer to use the join. The bracketed form is probably what existing versioned mappings already hold. It is still worth a look at how SAPWi_mapv2 builds its string, so the two stay in step.

The tests have to change. The Conditions value is now expected as "[CUSTOMER.ACTIVE = 1]". The versioning test should also check that the first "Customer Report" mapping and its version 2.0 carry equal key-value maps. That check pins down that both paths agree, including the empty details. One edge case is order within a detail, since HashSet iteration order decides the bracket contents.